The bottom toolbar button model, including the jump-to buttons, reads and writes its settings straight through Android's SharedPreferences. That ties a domain-level model to Android and keeps it out of platform-neutral code. It also still calls the compose action a "tweet", while the rest of the app now says "post". The button model should load and save without knowing about SharedPreferences, and the toolbar configuration should keep working as it does today for every edition. Settings users have already saved must still be read back unchanged after the update.

Today the toolbar configuration object does three things. It picks an array of default functions per edition and assigns each entry to `button.defaultFunction` by index. It then calls `load(pref)` on every button and on the three jump-to buttons, passing the raw `SharedPreferences`. Saving works the same way: `saveFunction(editor)`, `saveColor(editor)` and the jump buttons' `save(editor)` all receive the Android `SharedPreferences.Editor`. Around those calls the object still handles `ToolbarHeight` and `TransparentToolbar` itself, and those stay direct calls on `pref` and `editor`.

The root problem is that `BottomToolbarButton` and `BottomToolbarJumpToButton` live in the domain package but their persistence signatures require Android types. I will move those signatures onto the platform-neutral `PrefUtil2` reader and `PrefUtil2.Editor` writer. This configuration object stays on the Android side, so it is the right place to adapt. It wraps `pref` once in `PrefUtil2(AndroidPrefUtil2Delegate(pref))` for all loads, and wraps `editor` once in `PrefUtil2.Editor(AndroidPrefUtil2EditorDelegate(editor))` for all saves. The alternative of keeping `SharedPreferences` overloads alongside the new ones in the domain classes would leave the Android dependency where it is, so I am not doing that. The default assignment becomes `setDefaultFunction(...)`, probably because the model no longer exposes a plain writable property. I need to check that it still only affects the fallback and not an already stored choice. The enum entry `NEW_TWEET` becomes `NEW_POST` in every edition's default array.

The editor wrapper has to delegate to the same `SharedPreferences.Editor` instance the caller passed in. That way the button writes land in the same batch as `ToolbarHeight` and `TransparentToolbar`, and go out with whatever commit or apply the caller does. The wrapper must not commit on its own. The preference keys the button classes use behind `PrefUtil2` must be exactly the keys they used before, or every user's toolbar resets. The enum rename needs a closer look. If a button's function is persisted by its enum name, a stored "NEW_TWEET" would no longer resolve. The load path would then need to map the old name, or fall back to the edition default without crashing. If it is persisted by ordinal or a separate id, the rename is harmless. I should also make sure the default-per-edition branch still runs before loading, so a missing key falls back correctly.

Other code has to follow. The button and jump-button classes need their `load` and `save` signatures switched. Every other reference to `NEW_TWEET`, such as click handlers, icon mappings and settings screens, has to move to `NEW_POST`. Any other caller of the old `SharedPreferences` overloads will fail to compile and needs the same wrapping. The delegate classes must cover whatever getters and putters the buttons actually use, including ints for colors.

Tests should round-trip a full toolbar configuration through a SharedPreferences-backed store: functions, colors, jump-to targets, height and transparency. They should check that values written before the change are read back identically. That includes a stored new-post function, if it is persisted by name. For each edition, a test should confirm that an empty store yields the expected default array, starting with the new-post function.